Comment screens opened for a fund (comment type 9, for example code fd110011) do not show the fund's data. Each comment row should show the fund's net worth from funds.txt, 4.2150 rounded to "4.22", and its change, "+0.69%". Opening a comment's details should show the fund's name, 易方达优质精选, as the subtitle. Funds should behave the way stocks already do.

Comment rows already show a price and a net change, and the details screen already shows a subtitle. This works for stocks, as the earlier test in this class shows. For a fund opened with type 9, the lookup that fills item_comment_price, item_comment_netchange and comment_subtitle probably only checks stock data. So fund codes such as fd110011 get no match. The fix is probably to send fund-type comments to the funds.txt data and take the fund's net worth and daily change from there. Building a separate fund-only comment screen would duplicate the shared code in BaseCommentActivity and CommentDetailsActivity, so I'd rather extend the lookup they already use. The net worth needs the same two-decimal formatting and the same signed percent as stocks. Codes with the fd prefix may need their prefix handled.

The test signs in, writes a comment on fd110011 with type 9, and reopens the screen. It checks that the row shows "4.22" and "+0.69%". It then clicks the row, offsetting the position by the header count, and opens the started CommentDetailsActivity. It waits for the content to load, then checks that the subtitle shows the fund's name.